The Bible test in the app's Robolectric suite is still a probe. It drives the Bible tab, the book and chapter picker and the chapter audio, but it only prints URLs, on-screen texts and the server log, so it passes whatever the app does. I want it to be a real regression test for the Bible feature. It should check the first chapter's address, the title the page reports, the picker flow to a new chapter, and that the listen link opens the media screen with the expected playlist request. A break in this path should fail the build.

Today the test builds an AppRunner in a @Before method and has a single method named probe. It launches MainActivity and taps "Bible". It waits until the bible_webview has loaded some URL, then clicks the action-bar title and waits for a FragmentHostActivity that lists "John". It taps "John" and then "John 2", returns, and waits for the web view's URL to end in "JHN/2". Finally it calls shouldOverrideUrlLoading with a playlist address and waits for a MediaActivity showing "John 2". Every observation goes to System.out, so nothing fails unless a wait times out. The same probe style runs through the sibling reader test, and I am converting that one in the same pass.

I keep the same path through the app and turn each printout into an assertion. The first load has to be exactly the server base plus "/bible/auto/ENG/STD/GEN/1". I compare the whole address, not a suffix, so that a wrong host or language fails. That probably works because BibleHandler builds its host from the bible.base_url setting, which a separate unit test covers. The probe never checked the page round trip. I call onPageFinished on the web view's client myself, then check that the next loaded URL is the script asking for bookTitle("GEN") plus ':1'. I feed back "fcbhbible:newchapter:Genesis:1" and expect the override to return true and the title to read "Genesis 1". That covers the link between the page and the action bar, which is the part most likely to break without anyone noticing.

For the picker I also assert that "Genesis" is listed, not only "John". After tapping "John 2" I assert that the picker is already finishing instead of waiting for it to finish. A tap should finish it at once, and a wait could hide a delay. After returnFromFinished, the web view must load exactly ".../JHN/2" and the title must read "John 2". That checks that the picker's result actually reaches the handler.

For the audio, I want proof of what the app requested, not just that a screen opened. I route "/bible/playlist/" on the stub server to a handler that records request.query and returns null. I assume null means the normal response still goes out, and that is worth confirming in AppRunner's server. The recorded queries should be exactly one entry, "playlist=true&org=7". That shows the org=7 part after PARAMETERS is passed through, and that the playlist was fetched once. The wait for MediaActivity now also requires the "John 2" text on the current activity in one condition. Splitting it could catch a MediaActivity before its list is filled.

Last, I check that the server log contains the four expected requests. They are the bible feed, the ENG/STD books JSON, the JHN chapters JSON and the JHN playlist XML, each returning 200. I use containsAll rather than equality, because other tabs may fetch their own feeds at launch and the order is not mine to pin.

The @Before field goes away. The runner is a local, since there is one test and the lambdas capture it. The imports change to match: WebViewClient, TextView, MediaActivity and the list types come in, and Before goes out. I rename the method to say what it checks and add a short class comment. The reader test gets the same treatment, and I add new tests for the side-menu rows and BibleHandler's URL rules alongside.